The premium state manager still imports the event bus, the miscellaneous repository and the RevenueCat helper from their old packages. Those interfaces now live in different packages, so this class no longer compiles or matches what dependency injection supplies. It should use the relocated types.

Today PremiumStateManagerImpl imports eventbus.EventBus, repository.MiscellaneousRepository and revenuecat.RevenueCatHelper. Those interfaces are now declared as app.notifications3.EventBus, app.repository.MiscellaneousRepository and app.billing.RevenueCatHelper. The generated PremiumModule passes exactly those types into ServiceModule.providePremiumStatusManager, so the constructor parameters here have to name the same types or the graph won't resolve. I'll switch the three imports and leave the class body alone. I could add typealiases in the old packages to bridge them, but that keeps two names for one type alive and hides stale callers. Pointing directly at the new packages is cleaner.

Some imports are untouched: premium.PremiumEvent, premium.PremiumGranted, app.session.PreferenceManager and app.premium.state.PremiumStateManager. Whether the premium event types also need moving probably deserves a look. The calls this class makes on EventBus, MiscellaneousRepository and RevenueCatHelper should still match the new interface signatures. Any remaining importers of the old packages need the same fix. A test should confirm that the component builds and that a PremiumStateManager is provided with the relocated dependencies.